The long-screenshot stitching screens still rely on scattered helper packages outside the app's own namespace: one for view-model lookup, one for dialogs, display metrics and image storage, and, in the trim views, another display helper. These no longer fit the app's base activity or its shared view model. The stitch editor and trim screens should use the app's own base classes and utilities. Their visible behaviour must stay as it is: progress dialogs, the default top offset, saving, media scanning, opening the preview, and clearing the shared screenshot list on exit.

Right now StitchActivity extends a generic BaseActivity parameterised by ActivityStitchBinding. It gets the shared AppViewModel lazily through ViewModelHelper.getAppViewModel, and reads the captured frames from its longScreenshotBitmaps field. For everything else it calls external helpers. DialogUtils shows the progress and confirm dialogs and dismisses them. DisplayUtils supplies the status bar height and the dp conversion for the default "top_index". ImageStorage builds the save path and triggers the media scan. The base activity is being split so that binding inflation lives in a binding-specific subclass, and the shared view model's frame list is now called bitmaps, so this file no longer fits what it builds on.

I'll switch the class to the binding-aware base activity. I'll drop the local lazy delegate and use the appViewModel accessor from the base package, so StitchActivity and StitchTrimActivity reach the shared model the same way. A private delegate kept per activity could drift from whatever scope the accessor uses, and the point is that both screens see one shared list. The new base inflates mBinding inside setContentView through an abstract inflateBinding, so I have to check that this activity really supplies that and doesn't depend on the old generic constructor path.

The helper swap should be mechanical, but a few spots need care. The default top offset is still the status bar height plus 56dp in pixels, which gives 240 at a 72px status bar and density 3, so the metrics helper's dp2px has to round the way the old one did. DialogCallback becomes the new dialog listener interface with the same onConfirm and onCancel. Every dismiss call turns into the new dismiss: in the discard dialog, in the init-progress observer at 100, in the delayed block after saving, in the message observer, and in onDestroy. The save path is now the screenshot directory plus a new long-screenshot file name. I need to confirm that the directory string ends with a separator, as the old getSaveDir probably did, because the two are concatenated directly.

The ordering constraints stay as they are. The progress dialog is created before initBitmap so progress updates have a bar to move. savePath is assigned before saveBitmap because the saveProgress observer reads it once progress reaches 100, then scans the file and waits 1000 ms before dismissing and opening LongScreenShotPreActivity with "preview_path". Any message still dismisses the current dialog before the toast. onDestroy still clears the shared list, so a later loadStitchSource finds it empty and finishes.

Other files have to move with this one. StitchTrimActivity gets the same base class and accessor, and it reads remainTop and remainBottom through getters on the trim views. StitchViewModel moves to the in-app stitcher, metrics, file and bitmap-saver utilities, and it creates the screenshot directory before writing. TrimTopView and TrimBottomView take the screen width from the new metrics helper. After that I'll search for any leftover imports from helper, utils, util or v1.

A Robolectric test should cover the following. An empty shared list makes the activity finish. A non-empty list shows the progress dialog, which closes once init progress reaches 100. Saving scans the saved path and, after the delay, starts the preview with that path. A message closes the dialog and shows a toast. Destroying the activity empties the shared bitmaps list. The trim screen should write the trimmed top and bottom values back into its result.